The house-attack callback still uses the old names on the attack-popup owner: the house data field, the attacker, the house name and the decrement call. Those names have been renamed across the house-attack flow. This callback has to compile against the new names and still behave exactly as it does now.

Right now, when a selection is made, the callback checks `owner.owner.adHouseData.attackChances`. If the value is above zero it calls `decrease(1)`, bumps the profile save count by 100 and saves. It then pushes a `TowerAttackScene` built from `attacker`, `houseName`, the selection's equipment and unit ids, its selected index and `house`, and logs `attacker.id` to analytics. The owner now exposes `adUserData`, `houseDef` and `name`, and the counter type uses `subtract` in place of `decrease`. So this is a mechanical rename and I keep the logic as it is.

The guard stays `> 0`, so a zero counter is never decremented. A null selection still does nothing. `StartBattleListener` is being updated the same way: `getItemIds` becomes `getEquipmentIds`, the details accessor becomes `getStats`, and the `.build()` call after constructing the scene goes away. I should probably look for other callers of the old names. A test should check that with one chance left a selection reduces it to zero and saves, and that at zero it stays at zero but the scene is still pushed.